Several list adapters and their view holder factories declare the parent of a new row as a RecyclerView. The standard adapter contract passes a plain ViewGroup, so these overrides do not match it. Row creation should accept the ViewGroup the framework supplies, and behaviour should stay unchanged.

Today BankItemHolder.Creator.create takes a RecyclerView parent. It inflates item_add_withdraw_bank against parent.context with attachToRoot false, then checks the result for bankHolderTextView. The adapters' onCreateViewHolder overrides also type their parent as RecyclerView. RecyclerView.Adapter.onCreateViewHolder hands over a ViewGroup, so those overrides diverge from the framework signature. A helper that demands a RecyclerView cannot be called with the ViewGroup the adapter actually receives. The body only uses parent.context and parent as the inflate root, both of which ViewGroup provides, so I can widen the parameter to ViewGroup and add the android.view.ViewGroup import.

I keep the change as this parameter widening instead of casting the adapter's parent down to RecyclerView at each call site. Every adapter override needs the same adjustment. HistoryViewHolder's creator and the new paging loading row also take a ViewGroup. I still need to check whether BaseListAdapter declares a matching signature. A test should inflate BankItemHolder from a plain ViewGroup parent and confirm the bankHolderTextView check still passes.